When a card is moved, its sort order is stamped with the current time in milliseconds, which is larger than an Int can hold. Reading back a group's minimum or maximum sort order then gives wrong, truncated values, so ordering after a move breaks. The min and max should come back exactly as stored.

Today updateSortOrderByTimestamp writes a Long into prd_sorted_order, but getMinSortOrder and getMaxSortOrder are declared to return Int?. In the generated CardDao_Impl, the shared readNullableInt reads the column with getLong(0) and then calls toInt(). A millisecond timestamp is past Int's range, so that narrowing silently produces a garbage value. The read mismatches the write, and I want the reads to carry Long end to end rather than shrink the timestamp on the way in, since the stored value is a real time. So both DAO methods become Long?, and the helper returns the raw getLong result, with the NULL case on an empty group still giving null. The DAO comment that describes the Int read-back needs updating too. Any callers that do arithmetic on these results probably need to move to Long as well, which I still have to check.

The test should pin down the mixed case in one group. One card keeps the small sort order 5, and the other is stamped with System.currentTimeMillis() through updateSortOrderByTimestamp. Then getMaxSortOrder(-1) must equal that exact timestamp and getMinSortOrder(-1) must equal 5L. This proves the large value survives the round trip and the small one is unaffected.